In the client-side handling of the player-variables sync message, a local variable exists only to call one method on it, which adds noise to the handler. Tidy it into a single expression so it reads more directly, with no change in how player variables sync.

The handler queues work that runs only when the reception side is not the server and the client player (reached through the oddly named `Minecraft.m_91087_().f_91074_`) is not null. It fetches `PLAYER_VARIABLES_CAPABILITY` and falls back to a fresh `PlayerVariables` via `orElse`. It copies the incoming data in with `readNBT(message.data.writeNBT())` through a local `variables` that is never used again. I fold that into one chained call. Evaluation order and outcome stay the same, and the enclosing guard and `setPacketHandled(true)` stay untouched.

I could switch to `ifPresent` or `orElseGet` to skip building a throwaway `PlayerVariables` when the capability is present. That would quietly change the fallback path, though, and this is meant to be a readability cleanup, so I keep `orElse`. The fallback still means a missing capability writes into an object nobody keeps. A check should confirm that after a sync the client's variables match what the server sent, and that a player without the capability still doesn't throw.